The boolean result of EasyPermissions.checkDeniedPermissionsNeverAskAgain is apparently unused. It adds noise and documents a contract that callers probably do not rely on. Simplify the method's signature and documentation so they describe only its real effect: showing the settings prompt when a denied permission can no longer be requested.

Right now checkDeniedPermissionsNeverAskAgain walks deniedPerms. For the first permission that can no longer be asked for, it builds an AlertDialog with a positive button that opens the app's settings and a negative button wired to negativeListener. It shows the dialog and returns true. If none match, it returns false. The return value is dead weight if no caller branches on it. This fits the wider cleanup I'm doing: dropping unused accessors in DemoCache and moving SearchBean onto BaseBean.

I'll make the method void. The early exit becomes a bare return, so only one dialog is ever shown, same as before, and the trailing return false goes away. The Javadoc loses the "returns true; otherwise false" clause. Keeping the boolean "just in case" would leave a contract nobody honours. Before changing it, I have to search every call site. Any caller that uses the result in an if or assignment will stop compiling and must be reworked. A test should confirm that at most one dialog appears, and that none appears when every denied permission can still be requested.